When a check box gets focus, the status bar shows its help message. If focus goes away only briefly, for example to another window, and then comes back, leaving the box for good leaves the box's own help text stuck in the status bar. The earlier message should come back. Buttons, toggles and tri-buttons act the same way.

In focus-gained, the check box saves the current status bar text into prevMess and then shows its own message. In focus-lost, it puts prevMess back only when the loss is not temporary. After a temporary loss the status bar still shows the box's message. On the next focus gain, prevMess is overwritten with that message, so the later permanent loss "restores" the box's own help text. I keep the first saved message until a permanent loss: I capture only when prevMess is null, and I clear it to null in the permanent-loss branch. I clear it even when message is empty, so nothing stale carries over. This depends on prevMess starting out null, which I still need to confirm in its declaration.

The same pattern applies to pvxButton, pvxToggle, pvxTriBtn and the other focus-handling control. pvxButton's restore check tests message != null while its save check tests for an empty message, so I align the two. A test should gain focus, lose it temporarily, regain it, then lose it for good, and check that the status bar shows the original message.